The chat messages sent from the tournament detail screen and the global chat screen each hardcode "1" as the mobile platform value. This identifier should be defined once and shared, so both screens always report the same platform and updating it later is a single, consistent edit.

In TournamentDetailFragment, the outgoing chat JSON gets "mobile_platform" set to the literal "1", next to room, username, unique_id and type_user. GlobalChatFragment does the same thing with its own copy of that literal. Nothing connects the two values. If one of them changes, or a third sender is added, the server could receive inconsistent platform values with no warning. I'll use a shared Constant.MOBILE_PLATFORM from the utils package and import it into both fragments. A constants holder is simpler than adding a helper to Utils or a per-fragment field, and it matches how the other utils are referenced.

The constant should hold the string "1", not the number 1. JSONObject would otherwise serialize it as a number, and the server may expect a string. I still need to check where Constant lives and what type it declares. A test should capture the built sendJson and assert that mobile_platform equals "1" for both the tournament room and "global_chat".